RemotePromotion's colour defaults point at an unclear Color type and opaque helpers. These don't match the Compose Color used by the tooltip UI, so the model doesn't line up with the rest of the app. It should use Compose colours with readable defaults: black text and a white background.

Right now RemotePromotion imports Color from an unclear package and builds its defaults from calls like Color.a() and Color.i(), with no indication of what colour each one is. The sibling Promotional tooltip type uses Compose's Color but wraps similar opaque mN.b calls. The promotional tooltip composable takes Compose Color parameters for text, header, background, cancel button, link text and link background. Mixing colour types means the data can't flow cleanly into the UI.

I'll switch the import to androidx.compose.ui.graphics.Color and spell out the defaults with the named constants. Text, header, cancel button and link background become Black, and background and link text become White. This matches the a→Black, i→White pairing the old calls seem to use. Every field still has a default, so RemotePromotion() can still be built with no arguments, as the doc comment says. The Promotional defaults need the same treatment so the two stay in step. A test should build RemotePromotion() and check each colour default.